The executors in TaskExecutors are hard to read and use because of their names. The main-thread executor class and the executor that runs tasks on the caller's thread have cryptic names, and so does the static field holding that second executor. Anyone reading or calling this code should be able to tell from the names what each one does.

TaskExecutors holds two executors. MAIN_THREAD is built from a nested class named zza, which wraps a Handler on the main looper and posts each task there. A package-private static field named a holds an instance of zzm, a class in another file whose doc comment says it runs each task at once on the calling thread. The names zza, zzm and a say nothing about behaviour, so callers have to open each class to learn it. I'll rename them to match what they do. The nested class becomes MainThreadExecutor. zzm becomes ImmediateExecutor, and since it's a top-level class I also move its file. The field becomes IMMEDIATE so it pairs with MAIN_THREAD.

Only names change. The constructor, the Handler setup, the static initializer order and execute() all stay as they are. The field is package-private, so anything in the package that reads TaskExecutors.a probably needs updating, and I'll search for those uses. Tests would be simple: IMMEDIATE runs a task before execute returns, and MAIN_THREAD runs tasks on the main looper.